In an equivalence class, merging a matching node with another tree's node does nothing today, so the class never narrows to what its members actually share. The merged tree should keep only the time both trees spend on the same call paths. Otherwise class totals overstate the common work.

Right now `merge(MatchingNode ours, DetailNode other, Ratio ratio)` in EquivalenceClass has an empty body. Whatever the caller hands over, our matching tree keeps all of its first member's exclusive and inclusive times. I want an intersection. For each detail type, our exclusive becomes the minimum of our value and the other node's exclusive scaled by the ratio. I then recurse into each of our children, pairing it with the other node's child for the same method, and rebuild our inclusive as the exclusive plus the children's inclusive.

I rebuild inclusive bottom-up instead of also taking a min over inclusive values. That keeps the totals consistent with the children once some of them shrink. If the other side lacks a node, its whole subtree has to fall to zero, so I pass null down and leave the exclusive empty. Children only the other side has are ignored, since an intersection cannot grow. A test should merge two trees with partly overlapping paths and a ratio other than one. It should check that the minimums apply per type, that missing branches are zero, and that inclusive equals the sum over the subtree.